Checking whether a folder is writable destroys a user's own file. The check writes a probe named "test.txt" into the folder, so an existing file with that name is truncated and then deleted. The check has to leave every existing file alone.

Today `isWritablePath` builds its probe as `string + "/test.txt"`, opens a `FileOutputStream` on it and then deletes it. A user's real test.txt is therefore emptied and removed. The current test even asserts that the file is gone afterwards, which confirms the loss instead of catching it. I could check first whether test.txt exists and pick another name if it does, but that only moves the collision to the next name. `File.createTempFile("test", ".txt", dir)` creates a file under a name that does not exist yet. It also throws when the directory is missing or read-only, so the existing catch still returns false before anything is made.

The test should first write its own test.txt containing "mine". It should then run the probe and check four things: it reports writable, the content still reads "mine", the directory listing has the same count as before, which shows the probe file was cleaned up, and a missing subdirectory still reports not writable.